The Rx chains in TariffPlanViewModel, which load tariff plans and change a tariff, call operators and LiveData methods by one-letter names such as p, u, k, x and H. Nobody can read or review these chains, and they are probably out of step with the RxJava and LiveData APIs the rest of the code uses. The same problem exists in other view models. Both chains should use the standard, documented operator names and keep exactly their current behaviour: the same progress and network-state updates, the same error messages, and the same threading.

Both chains call Single and LiveData methods whose names are unclear, so I have to work out what each one does from its argument and from the code around it. `p` takes a lambda that returns another Single, so it is flatMap. `u` builds a Pair from a value, so it is map. `k` takes a consumer that posts RUNNING or sets the progress flag to true, which makes it doOnSubscribe. `i` is an error consumer, so doOnError. `x` returns `Single.never()` or `Single.error(...)` from a throwable, so it is onErrorResumeNext. `H(Schedulers.io())` and `w(AndroidSchedulers.mainThread())` are subscribeOn and observeOn. `F` is the terminal subscribe.

Two mappings take more thought. The first is `h(() -> ...)`, which receives a plain Action. It could be doAfterTerminate or doFinally. The P24 confirm view model changes at the same time and maps the same pattern to doFinally, so I use doFinally here too. That also resets `changeTariffProgress` if the view model is cleared while a request is still running. The second is `m` on the network-state LiveData. The other branch of the same chain already calls postValue, and the error callback can run on an io thread, so postValue is the correct choice. setValue would fail off the main thread.

I keep the order of the operators exactly as it is. Where doOnSubscribe sits relative to subscribeOn decides which thread posts RUNNING. The inner onErrorResumeNext to `Single.never()` also has to stay, so that a failure reports an error state without ending the outer stream. The other view models need the same renaming, and the rest of the project is probably worth a search for similar short calls.

A test should check the following. A failed plan load posts RUNNING and then a failed state, and the outer subscription stays alive. A tariff change sets the progress flag to true and then false. An ApiException is still turned into the expected message.